In ChallengePhoto's pixel comparison, the index iterator is held as a raw java.util.Iterator and cast to IntIterator on every loop step. That is noisy, unchecked and easy to break when editing. The loop should read cleanly with a properly typed iterator and compare exactly as it does today.

The comparison method returns false when the size is not 144 or the two color lists differ in length. Otherwise it walks an IntProgression from 0 to list.size() - 1 with step 1. Today the result of iterator() goes into a raw Iterator variable, and every hasNext and nextInt call casts it back to IntIterator. The casts exist only because the variable's declared type is too wide. Nothing about the value needs them.

I'll declare the variable as IntIterator. Then the loop calls hasNext() and nextInt() directly with no casts, and the java.util.Iterator import becomes unused and can go. I'm not switching to a plain indexed for loop. Keeping the progression means iteration order and bounds stay identical, so the per-pixel channel difference sum and the empty-list case behave as before. No other file should need to change. A test should confirm that identical and differing 144-pixel photos still compare the same way as now.